The GIF screen initializer no longer matches the code around it. It refers to binding views, adapter fields and a click-installer helper under names that the GIF screen, its layout binding and its adapters no longer use. It also still carries a state-dispatch callback that belongs to a library, not to the app. The initializer should set up the category strip, the results pager, the search bar and the action buttons against the names those classes use now. It should keep only the app's own callbacks, so the keyboard's GIF panel builds and comes up wired as before.

The initializer is one class that serves several callbacks. The callback called decides what `target` is cast to. Today it implements `InflateListener`, `Listeners.Listener` and `Callback`. Its `dispatch` casts the target to `ViewState` and pushes `viewState.current` into a `DataProvider.Consumer`. `onDone` casts to `GifTabPagerAdapter` and calls `refresh()`. `onAttached` builds the screen: a layout manager with spacing 50, a `GifTabAdapter` for the categories, a `GifTabPagerAdapter` for the pages, and debounced click listeners on the search bar and two action views.

The trouble is that `GifsScreen` already talks to a different set of names. It toggles `binding.closeBtn`, `binding.moreEmojiButtons` and `binding.search.rootView`, and writes the query into `binding.search.title`. It reads and replaces the pages through `resultsAdapter.items` and finds pages on `binding.pager`. The initializer still says `categoryRecycler`, `resultsPager`, `searchBar.checkedText`, `categoryAction` and `searchAction`, and sets `categories`, `backgroundColor`, `tintColor` and `listener` on the category adapter. Those no longer line up with the screen. `refresh()` on the pager adapter is probably in the same state. The plain `notifyDataSetChanged()` is what the screen itself uses after it swaps `items`.

For `dispatch`, the sticker initializer gives the pattern. Its doc now says only `onAttached` is the app's, and that the other callbacks were library callbacks merged into the class, which the libraries keep for themselves. The GIF `dispatch` is the same kind of thing, so I will drop it and the `Listeners.Listener` interface. I will not port it to new names. The `DataProvider`, `Listeners` and `ViewState` imports go with it. `onDone` stays, because the `Callback` side is still used, and `InflateListener` stays for `onAttached`.

Inside `onAttached` I am only renaming. The adapter gets the screen's `categories` as `items`. The screen's `backgroundColor` becomes `unselectedColor` and `tintColor` becomes `selectedColor`. The back-reference is set through `screen`. The clear icon is now `search.imgErase` and the retry target is `search.rootView`. The two action buttons are `closeBtn` and `removeEmoji`. Installation goes through `DebouncedClickListener.Installer`, with the same 300 ms and the same two boolean flags. Everything else keeps its current order and values: `selectedIndex` starting at -1, fixed size, the null item animator, the page-change listener, and the title visible with `editText` gone. The stray `new ArrayList<>()` is harmless, so I leave it.

Edge cases are unchanged. A mismatched target still throws `ClassCastException`, and `onDone` still expects the pager adapter. Anything that registered this class as a `Listeners.Listener` will no longer compile. I need to search for such callers and make sure the library path behind them still has its own listener. The class comment still mentions `dispatch`, so I should look at it too.

A test should attach the initializer to a `GifsScreen` and check a few things. The category recycler holds an adapter whose `items` is the screen's `categories`, with `selectedIndex` at -1, the colours mapped to unselected and selected, fixed size set and no item animator. `screen.categoryAdapter` and `screen.resultsAdapter` should be the instances set on the views. The search title should be visible and the edit text gone. The debounced listeners should sit on the erase icon, the search root, the close button and the remove button. Calling `onDone` with the pager adapter as target should fire a data-set-changed notification.